The scripted Robolectric run that ExampleMain starts only covers the first screen. It opens the SDK's login dialog, registers a new email account, waits for the SDK's answer, and stops there. Nothing exercises the other screens the SDK offers a game: logging out, logging back in with an existing account, the welcome-back screen shown to a returning user, playing as a guest, and binding that guest to an email. The run should go through that whole user journey, printing each screen and the SDK's answers, so regressions in any of those flows show up.

Right now the test builds the activity, which calls login once in onCreate with an inline listener. The test types an email and "secret123", clicks view 10103, then loops idle() up to 150 times until game.answer is non-null and asserts on it. The answer field is only ever set once, so there is no way to trigger or observe a second flow. To script more steps I need the activity to expose the game's menu actions. That means openLogin, openLogout and openBind, each calling the matching BaseLoginAdapterImpl method with one shared printer listener, and onCreate simply calls openLogin.

On the test side, the wait loop has to become reusable. I'll pull it into an await(game) helper that clears game.answer before polling. Without the reset, every later wait would pass immediately on the previous answer. The caller must start the action before await, so the reset can hide an answer that arrives synchronously. The clear happens first, but a callback that fires during performClick itself would be wiped. That is probably fine because the SDK answers through the looper, but it is worth keeping in mind if a wait ever times out. I also need a dialogRoot() that idles and then takes the latest dialog's decor view, since each flow opens a new dialog.

Finding buttons is the fragile part. The logout confirm, welcome-back continue and guest buttons have no ids I can rely on, so I'll pick the last shown ImageView in the dialog. The all() helper filters on isShown() so hidden views from other pages don't count. That pick is a guess about layout order, so the run prints describe(root) for each screen. If a pick is wrong, the output shows what was really there. Bind is different: I click the first child of the view with id 10207 to choose email binding, then idle, then take the visible EditTexts again. I use a fresh timestamped email there so repeated runs don't collide with an existing account.

The sequence is: log out, log in again with the registered email, reopen login to reach welcome-back and screenshot it, continue, log out, then enter as guest and bind. Every SDK-facing step should end with await, which asserts that an answer came back. That assertion is the real check. The printed screens are for diagnosis.